Delayed version checks are fragile because every scheduled check in the process runs on one long-lived, shared background timer. If any single delayed init or start-check task fails, that timer stops for good and every later check is silently lost or rejected until the process restarts. Each broadcast's delayed checks should run independently, so one failure cannot disable the rest.

Right now VersionCheckReceiver keeps one static daemon Timer and schedules everything on it. That includes the 2-second InitPackageTask for packages reporting version "0" and the staggered CheckStartTask, delayed 1 s plus 2 s per index. A java.util.Timer has a single thread. If a task throws an uncaught exception, that thread dies and the timer counts as cancelled. From then on, every later schedule call throws IllegalStateException. Because the timer is static, one bad InitPackageTask or CheckStartTask would stop every later onReceive from scheduling anything for the rest of the process.

I'll drop the shared field and create a fresh Timer at each scheduling point. A failure then only affects its own task. Wrapping each run body in try/catch would also keep a shared timer alive, but that depends on every current and future task remembering to do it. Separate timers remove the coupling outright. The cost is one thread per schedule call, and the default constructor makes it non-daemon. I still need to check whether InitPackageTask and CheckStartTask cancel their timer when they finish; otherwise idle threads pile up. A test should show that a throwing task does not stop a later check from being scheduled and run.